The string helper in com.pelritec.v4 goes by the awkward name StringUtil2, and every caller refers to it under that name. That includes the user model, the API client and the many account and ID-check fragments. The helper should be known as StringUtil across the codebase. The "2" suffix suggests a second or temporary version, which confuses anyone reading or extending the SDK. The rename should not change any behaviour.

The user class calls StringUtil2 in several places. It uses StringUtil2.isEmpty in hasBindMobile, in the early-exit check on uid in update, and in the guards around flag and token. It uses StringUtil2.currentTime to stamp updateTime. None of this logic needs to change. I only want the class reference to read StringUtil, with the import switched to match. The rest of update stays as it is: forceLogout handling, the parsing of is_trial with a default of "0", and clearing the role game uid. That includes the existing parse-without-catch behaviour on flag, which I am not touching here.

I am renaming the helper rather than adding a StringUtil wrapper that delegates to StringUtil2. A wrapper would leave two names for the same methods, and the point is to have a single name. So the helper class itself probably gets renamed, and every call site moves in the same change. ApiClient uses isEmpty, encode and getTimestamp. The approve-edit, auth, HB certification, check-bind, unbind, input-password, bind and change-bind fragments use isEmpty. Other files in the project probably reference it too and still need a grep, because any leftover StringUtil2 import will break compilation.

One edge case needs a check. If a class named StringUtil already exists in com.pelritec.v4 or in another imported package, the rename would collide or resolve to the wrong class. There is nothing new to test, since behaviour is unchanged. A clean build plus the existing checks on isEmpty-driven paths, such as update skipping on an empty uid and the ID-card validators rejecting empty input, should pass as before.